When the home counts request comes back with a nonzero total, the navigation switches to the Discover tab even if the user has meanwhile moved to another tab. The response should not pull the user away from the tab they chose; it should only act when Discover is already the current tab.

Right now, once the home count response is parsed, I add the article, activity and project counts from HomeCountBean. If the total is above zero, I call selectButton(mNavDiscover) unconditionally. The request is asynchronous, so by the time it returns the user may have tapped another tab. The callback then yanks them back to Discover, which overrides their choice. The existing comment already treats the Discover-current case as a reselect that only notifies the listener, and that case is the behaviour I want to keep.

I'll also require mCurrentButton == mNavDiscover, so the call happens only as a reselect and never as a switch. A zero total still does nothing. I'll update the comments to mention the user-chosen tab case. A test should check three things: a nonzero response while another tab is current leaves that tab selected, a nonzero response with Discover current still notifies the listener, and a zero total changes nothing.